Dialog fragments across the app call setStyle with a bare literal 1 for the style. Readers have to know, or rely on scattered comments, that this means "no title". Each call should say which style it wants by name, so the code explains itself and stays easy to search and change. Dialog behaviour should stay the same.

In MediaUploader, the video thumbnail picker, VideoThumSelectionDialogFragment, is styled with setStyle(1, 0) just before setCancelable(false). That 1 is an opaque literal. Elsewhere, comments such as "1 is DialogFragment.STYLE_NO_TITLE" exist only to decode it. Those comments can drift from the code, and a plain search for the style finds none of the calls. The value DialogFragment.STYLE_NO_TITLE is exactly what is meant here, so I pass the named constant. This file has no DialogFragment import yet, so I add androidx.fragment.app.DialogFragment. I leave the theme argument at 0.

This is not a one-file fix. Every setStyle(1, ...) call should change the same way: the callbacks, the scorecard activity, the Kotlin listeners and the fragment subclasses. Subclasses such as MatchSettingsDialogFragment can use STYLE_NO_TITLE without a prefix. Comments that only explain the literal can lose that explanation, while the rest of each comment stays. Because the constant is a compile-time int, behaviour should not change. A light check that the dialog still opens without a title bar is enough.